The ad config object uses accessor names that don't match the stored fields they carry. The close-button style is read through getShowMode, the load order through getAdEnabled, and the app id and package name through getIconUrl and getDescription. This makes the ad screen's back-key, close-button and Facebook-fallback logic misleading to read and easy to break. The accessors should be named after the fields they actually hold.

Right now the ad activity reads the btnStyle column through getShowMode. It uses that value to decide whether the close view is activated (value 3) and whether the back key is ignored (value 1). It also reads the loadOrder column through getAdEnabled, and any value other than 1 there sends it straight to the AdMob interstitial. The behaviour is fine, but the names describe something else. "getAdEnabled() != 1" reads like "ads are off", and the comment repeats that mistaken reading. The cause is the config loader in AdUtils, which maps each cursor column onto an unrelated setter: appId goes to setIconUrl, appPkgName to setDescription, maxNumber to setClickCount, and so on. I'm renaming the config accessors after their columns rather than just adding comments at the call sites, because the wrong names leak into every consumer.

Every caller has to move together. That means this activity, the loader and the request builder in AdUtils, the startup harness, and the tests that check btnStyle, loadOrder, maxNumber, adGapT and the delay fields. The comparisons keep their values (3, 1, 1), so behaviour stays the same. The tests should keep asserting the same stored values through the new getters. The fallback comment that still says "ads are switched off" probably needs another look too.